The asset loader no longer fits the game class it fills. It writes the atlas regions into sixteen numbered fields on the game object and calls the dialog helper through a visibility flag and an init method. The rest of the game now reads the textures and the dialog state under names that say what each one is for. Loading should put every region where the screen, the dialogs and the runner actually look, under readable names, so the game builds and draws its icons again. The iOS case, where the three social icons are skipped, must keep working.

Right now the loader opens t.atlas, then stores each region into game.region1 through game.region16 on the instance, with the two hinted_tile variants (indices 1 and 2) in separate fields. Off iOS only, it also loads facebook, googleplus and twitter. After the fonts, it sets the DialogHelper statics, sets DialogHelper.visible to false and calls DialogHelper.init(). The game class now declares the regions as static fields named by role: squareRegion, restartIcon, levelsIcon, hintIcon and so on, up to leftActionIcon, middleActionIcon and rightActionIcon. The screen code and the runner read DialogHelper.dialogShowing. The numbered instance fields and the old dialog names no longer match anything, so this loader is the piece out of step.

I assign straight to the static fields on TilesGame. I do not keep numbered instance fields with accessors, because the class already exposes them as statics, and drawing code can then reach them without holding a game reference. The names follow the region's use, not its atlas key. So "menu" goes to levelsIcon and "about" goes to menuIcon, and I have to map these carefully rather than copy the key. The two hinted_tile frames become cursorRegion and cursorBlinkRegion, in index order 1 then 2. The atlas itself stays on the instance as game.atlas, and DialogHelper.atlas is still taken from it.

For the edge cases: on iOS the three action icons are still never assigned, so they stay at whatever the static holds, probably null on a first run. Any code that draws them needs a look to be sure it checks for that. Because the fields are static, a second create() overwrites them with regions from the new atlas, which is what I want. The comment above the iOS branch still says region14 to region16 and should be reworded to the new names. On the dialog side, every DialogHelper static (game, atlas, font, stage) must be set before updateLayout() runs, and dialogShowing starts false. I keep that order and fix the comment that names the method.

Other places also need the renames: TileGameScreen moves from DialogManager to DialogHelper, and from the EncryptedPrefs getters to getCounterA, getCounterB and loadCounters. Any remaining reader of the old region fields has to be found too. A test should start the game under the Android host. After loading it should check that each static region is non-null, and that the three action icons are set when the platform is not iOS. It should also check that the two cursor regions differ, that DialogHelper.stage exists with dialogShowing false, and that the first frame draws without a missing-region failure.